In the photo company list screen, tapping delete on a row sometimes removes the wrong item, or crashes, once earlier rows have been deleted. The delete should always remove the row the user actually tapped, and the list should refresh correctly after each removal.

The delete click listener uses `position`, which it captures when the row is bound. It removes that index from `beanList`, calls `notifyItemRemoved(position)`, then refreshes the range from `position` to the end. Once an earlier row is deleted, the remaining rows shift down. A row that is not rebound yet still holds its old `position`, so tapping it removes the wrong bean or goes past the list's end. The range refresh is meant to rebind those rows, but while the change is still in progress a stale value can still get through. I'll read the live position at click time with `recyc_AnnounceList.getChildAdapterPosition(view)` instead. That is better than relying on rebinding, because the index then never depends on when the row was bound.

That call can return a negative value (NO_POSITION) when the view is detached or being removed, for example after a quick double tap. In that case I'll return early rather than index the list. The remove, `notifyItemRemoved` and `notifyItemRangeChanged` calls all use the fresh index. A test should delete several rows one after another, including the last row and a double tap, and check that the remaining items match what is expected.